Our adapters bind rows through view holder helpers with puzzling numbered names: setText2, setVisibility2, setOnClickListener2 and setBackgroundResource2. Their siblings setTextColor, setImageResource and setImage have plain names. Anyone writing or reading an adapter has to remember which helpers carry the suffix, and the names hint at a second "real" version that does not exist for callers. We want one plain, predictable name per helper: setText, setVisibility, setOnClickListener and setBackgroundResource. Every adapter should use them, and what each row displays must stay exactly the same.

OrderAdapter's convert fills a row from an OrderModel. It writes the plate number, the car description and the appointment time with setText2. It picks the state label from getLifeCycle() in a switch whose default leaves the label alone. It toggles iv_arrive_point and iv_cancel_flag with setVisibility2, depending on getState() and getConfirmArriveTime(). It hides tv_total_fee with INVISIBLE only when getRealAmount() is exactly 0. Last, it attaches itself as the click listener on ll_my_order_list_item through setOnClickListener2. BankCardAdapter, CityAdapter, TipAdapter, ModuleAdapter, DrawCashAdapter and SelectorPhotoView use the same suffixed helpers, and DrawCashAdapter also uses setBackgroundResource2.

The need is a naming one, not a behavioural one. The base view holder exposes these binders under names that differ from the rest of its API for no clear reason, and every adapter inherits that inconsistency. I want callers to use the plain names and to drop the numbered ones.

I could keep the numbered methods and add plain-named wrappers that delegate to them. That leaves two names for every operation, which is the confusion I am trying to remove. A straight rename with every call site updated keeps one name per operation. The cost is touching each adapter, but the edits are mechanical. The argument order stays as it is: the listener comes first and the view id second in setOnClickListener. That keeps each call site a one-token change. One thing still needs a look: whether the base holder already has a method named setText, setVisibility or setOnClickListener with compatible parameters. Java overload resolution could then pick a different method than intended. I also need to check whether any of these names would clash with methods it inherits.

Behaviour has to stay identical, so I am careful not to tidy anything while renaming. The lifeCycle switch keeps its empty default, so a recycled row can still show a stale label for unknown values. I am not changing that here. The cancelled branch, state -4 or -1, still writes the cancelling user's name into tv_arrive_time. A zero confirm-arrive time still hides both icons and clears the text to an empty string. DrawCashAdapter's fallback still blanks only the status text. ModuleAdapter still chooses between the external listener and itself.

The base view holder's method declarations need renaming, along with every call site outside what I am editing directly, probably including further adapters. BankCardAdapter's callback also changes from onItemChildClick to onItemClick. That means the listener interface it implements probably renames its method too, so every other implementer has to follow, or it stops compiling. A full build is the real check that no stale suffixed call or old callback name survives.

A test should bind OrderModel instances through convert and assert the resulting views. It should check the label text for lifeCycle -2, -1, 0 and 3. It should check icon visibility and arrive-time text for state -4, for state -1, and for a non-cancelled order with and without a confirm time. It should check that an amount of exactly 0 gives INVISIBLE on tv_total_fee while a non-zero amount shows formatted text. It should also check that clicking ll_my_order_list_item reaches the adapter. Similar binding checks on DrawCashAdapter's three known states would confirm the background renames.